The Dagger factory that builds ApiServiceBuilder still asks for the project's old JsonFormat type from the serialization package. The rest of the networking setup is meant to run on kotlinx.serialization's Json, and the factory should follow. As things stand, the factory's declared dependency no longer lines up with the JSON type the builder and the module want, so the graph won't wire. The factory needs to take the kotlinx Json instance, keeping the same behaviour and argument order.

ClientFactory is a hand-kept Dagger Factory. It holds three providers, one for the Interceptor, one for Gson and one for the JSON handler, and its newInstance hands them to ApiServiceBuilder in that order. The JSON slot is typed as serialization.JsonFormat everywhere it appears: the field, the constructor, the static create, newInstance, and the Javadoc. If ApiServiceBuilder's constructor and the Dagger module now expect kotlinx.serialization.json.Json, this factory is the piece that is out of step. It will either not compile or ask the graph for a binding that no longer exists.

The fix is a plain type swap. I change the import and every JsonFormat reference to Json, and update the two doc comments so they don't name the old type. I'm not adding an adapter or converting one type into the other here. The factory only passes the object through, so the type just has to match what the builder takes. Gson stays as it is, and so does the argument order, which the doc stresses. I still need to check that ApiServiceBuilder's constructor and the module's @Provides method really use Json, and that nothing else still imports serialization.JsonFormat. A test should build the factory with a stub Json provider and confirm that get() produces a builder, which shows the graph wires end to end.